The native track (anchor tag) component misbehaves in several ways. On a video with no anchors, switching screen type crashes with a null pointer, because the tag view is never created. Each switch back to the matching screen type can start a fresh anchor animation on top of the one already running. After the component is destroyed, it keeps getting player events and its animation can keep running. Anchor positions are also wrong when the current screen type already matches the target, because the video's real on-screen size inside the container is not worked out then. All four should be fixed.

When there are no anchors, renderView sets mRenderFinished and returns early, so mDWContentTagView stays null. Its own comment warns that later unguarded uses depend on this not happening. The screen-type handler calls setVisibility on that view in both branches without checking it. I will guard both calls and reword the renderView comment so it says later callers null-check the view. On the matching branch the handler runs initAnimation with the current video position and then startAnchorAnimation, but it never stops what is already running. Repeated switches can therefore stack animations. I will call stopAnimation just before re-initialising, which mirrors what the non-matching branch already does.

destroy currently only calls super.destroy and then destroys the tag view. The class implements PlayerEventListener and is probably registered on the video somewhere. I will remove it with mDWContext.getVideo().removePlayerEventListener(this) and stop the animation before tearing anything down. That way no player callback or animation tick reaches a half-destroyed component. I still need to check that the registration really goes through that same video object.

The size computation only fits the video into the container when dwContext.screenType() differs from the requested screenType. In the matching case it skips the fit, even though the video is still letterboxed inside its parent, so anchor coordinates are computed from the wrong dimensions. The fit should always apply. I will gate it on videoWidth and videoHeight both being positive instead, so that an unknown size (0) never feeds an infinite or NaN ratio into the layout.

Tests should cover these cases:
- A screen switch with no anchors must not throw.
- Repeated switches must leave a single running animation.
- After destroy, player events must not reach the component.
- 1920x1080 into a 1080x1920 container must give 1080x607 even when the screen types match.
- Zero video dimensions must skip scaling.